The social API calls for blocking users, groups, sticker packs, followings and the heartbeat take the user's token, user id and client version from the old session holder. The chat module now keeps its signed-in state in a different session object, one that persists across restarts and tells listeners about login and logout. These calls should draw their credentials from that same object, so a request always carries the identity the rest of the module sees. Otherwise requests may go out with a stale or empty token while the user is signed in.

Every static builder in SocialApi follows the same pattern. It makes a list of RequestParam entries and adds a "token" read from Session.getInstance().getToken() at build time. It then hands the list to ApiRequest.RequestBuilder with the category and method name. There are two exceptions. The init-info call adds the token only when it is non-null and non-empty. The heartbeatV2 call sends no token at all, only "u" from getUserId() and "cv" from getClientVersion(). Nothing else in these builders depends on where the session lives.

The need comes from the session state having moved. UserSession is now the class that holds the module's signed-in user. It stores the tokens and ids in the "u_session" preferences and notifies SessionListeners on login and logout. FriendsClient already imports it. As long as SocialApi reads from Session, there are two sources of truth for the token. A user who signs in through the new path could send requests carrying whatever Session happens to hold. So the reads in this class should point at UserSession.getInstance().

I could keep Session as a thin shim that forwards to UserSession, or I could pass the token into each builder as an argument. The shim leaves two names for one thing and hides which one is real. Passing the token in would change the signature of every public builder and every caller. UserSession exposes the same getInstance() singleton shape, so swapping the import and the receiver keeps each call's form and behaviour. The parameter names, the service categories, the executors and the parsing choices all stay as they are. That is the smallest change that puts every request on the new source.

A few edge cases matter. Each builder still reads the session at build time. A request built before a logout therefore keeps the earlier token, as the existing comments describe, and that stays true with the new holder. In getInitInfo the token check calls getToken() three times in a row. If the token changes between those calls, the check and the added value could disagree, but that is the same behaviour as before. The heartbeat relies on UserSession having getUserId() and getClientVersion() with the same meaning as on Session, so I need to check those accessors and their return types before relying on them.

Beyond this file, any other class that still reads Session for the token or user id probably needs the same switch. That includes the sticker requests that use UserSession.credentials and whatever sets the token at login. I also need to decide whether Session can go away once nothing refers to it. The comment inside blockUser still names Session, and it should be reworded so it doesn't mislead.

A test should set a known token on UserSession and build each request. It should then assert that the "token" parameter carries that value and that the other parameters are unchanged. For getInitInfo, it should check that no token parameter appears when the token is null or empty, and that one appears otherwise. For the heartbeat, it should assert that "u" and "cv" come from UserSession and that no token is sent. It should also pin that a request built before the token changes keeps the old value.